The app has two rough edges. When an update download or install fails, nothing tells the user, and the progress dialog can stay on screen. The remote-login reminder dialog can also appear several times on top of itself. Users should see why an update failed, and the reminder should appear only once.

In the update flow there are two failure callbacks. One is an inner onFail(e: Exception?) whose body is empty. The other is the InstallUtils onFail, which only writes a Log.i line. So a failed download or install gives the user no feedback, and in the InstallUtils case the layer dialog that shows progress is never dismissed. I'll make the InstallUtils onFail call layer.dismiss() and then ToastUtils.showLong(e.message). The inner callback gets ToastUtils.showLong(e?.message), with a null-safe call because its parameter is nullable. Whether ToastUtils handles a null message gracefully still needs a quick look.

deviceRemoteLoginReminder builds a fresh AnyLayer dialog every time it is called. If the remote-login signal arrives more than once, the dialogs stack. A private remoteLoginShown boolean that returns early once it is set is the simplest guard. It needs no handle on the dialog itself, and the dialog can't be dismissed by touching outside anyway. A test should check that a second call shows no new dialog and that both failure paths toast and close the dialog.